The overview page of the tabbed navigation screen ignores the device category and status filters. Choosing "Running", "Comm error", a table type, a VRI option, or the irrigation versus other category still lists every unit of the chosen groups. In the VRI module, non-pivot units can reach rows that expect pivots. Groups returned by a search also lose their farm. The impersonation banner's close button does nothing here, and ending impersonation should rebuild the screen for the dealer only once. The list should show exactly what the filters say.

Right now `updateDisplayedUserGroupsWithSearch` does two things. It narrows the groups to the ones picked in the group filter, or to all groups when none is picked. Then it hands them to `searchUserGroupsForText`. Nothing looks at `fragment.selectedCategory` or at `selectedFilter`, so the category and status filters have no effect on the overview list. `searchUserGroupsForText` builds fresh `UnitGroup`s and copies only the name and the matching units, so `farmId` is dropped from every group it returns. Anything on the page that groups or acts by farm probably sees those groups as having no farm.

I want a unit-level check that runs before the text search. I can't prune units out of the application's own groups, because those objects are the shared data and other screens would lose units. So for each selected group I build a copy that keeps the name, `index`, `farmId` and context, and give it only the units that pass. The search then runs on those copies. I'll also copy `farmId` inside `searchUserGroupsForText`, so both steps keep the farm.

The check itself lives in a private `isUnitShown(unit, category)`. A unit counts as a pivot when `isPivotController` is true, and then it is cast to `PivotController`. That needs the import. The VRI module's rows read every unit as a `PivotController`, so under `MODULE_VRI` a non-pivot must never get through; otherwise that cast would fail. The irrigation category also keeps only pivots, and the "other" category drops them.

For status, communication state has to win. A unit that is `behind` shows under comm error, and never under idle or powered off. A non-pivot is running when it is `POWER_ON` and not behind. A pivot is running when `isMoving` is true, and idle when its `pivotStatus` is `IDLE`. Table filters count tables through `getNumTablesOfType`, with an empty second argument. The aux filter sums the auxiliary table and both aux relays. Non-pivots never match a table filter. Sensor and load-control filters apply to any unit. The VRI filters need a pivot, and they split on `hasVRI()` with `isFlatRateSelected()`, `hasVRIisGrid` or `hasVRIis`. Any other filter value shows everything.

A group can end up with no units after filtering. `searchUserGroupsForText` drops groups whose matched units are empty, but it still needs a look whether that holds when the search text is empty. If it doesn't, the page would show empty group headers.

Two smaller fixes go in the same place. `closeImage` on the impersonation banner gets a click listener that calls `endImpersonation()`. Other screens already come back here with an "Exit" extra. The method that saves the map preferences and calls `recreate()` must remove "Exit" from the intent first. Otherwise the recreated activity probably still carries the extra and handles the exit again, when the screen should be rebuilt for the dealer only once.

Tests should pin down several things. A non-pivot unit never appears under the VRI module or the irrigation category, whatever the status filter. A behind unit appears under comm error and never under idle or powered off. Pivot running and idle follow `isMoving` and `pivotStatus` rather than power. A table filter needs at least one table of the listed types. Groups coming out of the search keep their `farmId`. The original groups keep all their units after filtering. After ending impersonation, one recreate leaves the intent without "Exit".